In the error subcategory list, if one page request fails, paging stops for good: later pages never load even when the network comes back. A failed page should still show its error to the user, and later page requests should keep working.

The method builds a descending Pagination of 10 from s[2] and returns the observable from API.getListData for getSubCategoryError. It is probably flatMapped into a longer-lived paged stream. Today any error from a single page flows into that outer stream and terminates it, so no later page emission is ever handled. The vehicle lists in the other view models have the same shape and need the same treatment.

I want to contain the failure per page. onErrorResumeNext can push the throwable into getError() and return Observable.empty(), so the page completes quietly and the outer stream survives. Catching the error downstream would come too late, because the stream is already dead. onErrorReturn with an empty list would emit a misleading empty page. Retry does not fit either, since the user still has to see the error. setValue needs the main thread, so I still need to check where getListData delivers its error. A test should make one page fail, check that error receives the throwable, and check that the next page still loads.